The shipping filter dialog in ShippingList attaches a separate listener class to each of the postcode, zone, city and country spinners: ShippingSpinnerTagListener, ShippingSpinnerTagListener2, 3 and 4. These appear to do the same job. Keeping near-copies means a fix in one is easily missed in the others. I want the four spinners to share one listener with identical selection behaviour.

Right now the dialog wires postCodeSpinner to ShippingSpinnerTagListener and zoneSpinner, citySpinner and countrySpinner to ShippingSpinnerTagListener2, 3 and 4. Each is built with the same arguments: the activity, the spinner it belongs to, and shippingMatch. stateSpinner is wired to a different class, SpinnerItemListener, and I leave that one alone. The numbered classes look like copies. Since each listener already receives its own spinner, one class should be able to handle any of these spinners through that argument rather than through a separate class for each.

Before switching, I need to compare the four listener classes and confirm their onItemSelected and onNothingSelected bodies really match. If one of them checks which spinner it is, or writes to a different field of shippingMatch, that difference has to move into the shared class based on the spinner passed in. Otherwise behaviour would silently change. Once nothing else references the numbered classes, they can be deleted in the same change. A test should select an item in each of the four spinners and check that shippingMatch ends up with the same values as it did before.